The text-rendering helpers in SpriteSheet carry dead code. There are locals that get assigned and then overwritten before use, arrays that are allocated and then immediately replaced, and one computation that runs twice while only its second result is used. We want this tidied so the code is easier to read and does no wasted work, with rendering and measurement behaviour unchanged.

In drawGlyph, the local drawn is set to 0, later set to getFrameWidth(sheet, frame), and then returned, so the method can simply return the width. In splitLines, i is never used. The assignment start = end - 1 only reproduces the 0 that start already holds. j gets -1 and line gets a fresh two-element array, but the loop overwrites j through findIndex before anything reads it, and line is probably reassigned before any read too. I still need to check the rest of the loop body to be sure the initial array is never observed. The worst case is measureRange, which calls measureBytes with identical arguments and throws the result away before calling it again. I am assuming measureBytes has no side effects the caller relies on, and that needs a look before I drop the first call.

I keep the declarations of j and line and only remove their initial values, so the loop's structure stays as it is. The same kind of cleanup is happening in sibling classes. A test should confirm that drawGlyph returns the frame width, that splitLines produces the same line breaks for sample entries, and that measureRange returns the same widths as before.